The binding classes in app.binding, TextGroupBinding among them, still take the old BindingComponents.BindingComponent type in their constructors. They also leave out some members a ViewDataBinding subclass needs. Some of them refer to R.id values without importing the app's R class. They should build against the standard androidx data-binding API, so these layouts can be inflated and bound like any other generated binding.

Right now TextGroupBinding's public constructor takes a BindingComponents.BindingComponent. It forwards that to mapBindings with five slots and then to a private constructor, which casts slots 3, 4, 2 and 1 into FourTextBinding's TextView parameters. The static block uses R.id.tvGroupValueTitle, but there is no import for com.poly.lite.R. The class also never overrides setVariable or onFieldChange, and ViewDataBinding probably requires both as abstract members. My fix is to switch both constructors to androidx.databinding.DataBindingComponent and add the R import. I leave the slot order exactly as it is. All four slots are TextViews, so a reordered slot would still compile and quietly put the wrong text in a label.

This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. That matches the way the invalidateAll and requestRebind flow already works with dirtyFlags. The same change is needed in SimpleFrameBinding, BannerBinding, ShimmerBinding, VideoPlayerBinding, ProfileDetailBinding and the other binding classes. A test should inflate each layout with a null component and check that every field points at the view with the matching id.